The finish-screen recommendation adapter still uses two project-specific helpers: a theme lookup through ThemeManager.getDefaultTheme() and a custom CoroutineLauncher for the recommendation check. Other screens, such as the splash screen and the task grid, now read the theme from ThemePrefs and run coroutines through standard kotlinx.coroutines scopes. This adapter should do the same. The current theme should decide the finish-screen background, and the recommendation check should run tied to the activity's lifecycle, so it does not outlive the screen. The behaviour users see should not change.

When the header is set up, the adapter checks ThemeManager.getDefaultTheme().notMysticBloom. If that is true, it runs getFinishedBackground() on the theme and may set it as the background of clVideoContainer. That happens only when the process is not ready and the mode is not 1. Later, in the watermark view-model setup, it passes a RecommendCheckCoroutine built from null, the activity and cardName to CoroutineLauncher.launch. Both are helpers the rest of the codebase is moving away from. The splash screen already reads ThemePrefs.Companion.getInstance() for notMysticBloom and themeName, so the theme source should match here.

I am swapping the theme source for ThemePrefs.Companion.getInstance() in both the condition and the run block. getFinishedBackground() is still called inside that block, so ThemePrefs probably has to provide it; I need to check that. For the coroutine, I could use a bare CoroutineScope, as the task adapter does with Dispatchers.IO. The activity is available, though, so it.lifecycleScope is the better choice. It cancels the check when the activity is destroyed, which avoids holding the activity after it has finished. RecommendCheckCoroutine has to be passed as block and cast to suspend CoroutineScope.() -> Unit. That matches how ImageStateJob is launched elsewhere. The launch now runs on lifecycleScope's default dispatcher, so I need to confirm the check does not block the main thread.

A test should pin down three things. The background is applied only when notMysticBloom is true, processReady is false and mode is not 1. The recommendation check runs once per setup. The check is cancelled when the activity is destroyed.